Binding classes tag their root view with a key reached through an unclear class, `getSystemGestureInsets.read.dataBinding`, rather than the data binding library's own id. Code looking up a view's binding should find it under the library's standard dataBinding id. This should hold for every binding class.

In the InputListBindingImpl constructor, `root.setTag(getSystemGestureInsets.read.dataBinding, this)` stores the binding on the root view. The key comes from `getSystemGestureInsets.read`, and it is unclear whether that id always matches the one the data binding library reads back. I'll switch the key to `androidx.databinding.library.R.id.dataBinding`, the library's own resource id. Since the key is written fully qualified, `getSystemGestureInsets` has no other use in this file, so its import goes too. I'm not adding an alias or a new constant; pointing straight at the library id is clearer.

The same call appears in the other binding constructors, for example ChatRoomBindingImpl, OptionNameItemBinding and LikeHitBinding, so they all need the same replacement. The remaining uses of the old key across the project still need checking. The other tags, such as `setTag(null)` on child views, and the listener ids 1 and 2 stay as they are. A test should inflate this binding and confirm that reading the root view's tag under the library dataBinding id returns the binding instance.